In BarChatDiffCallback.getChangePayload, the partial-update payload is held in a variable named `o`, a single letter that says nothing about what it is. It is hard to read and easy to mistake for an old/other item. Rename it so the method reads clearly and plainly builds the change payload. Behavior must stay exactly the same.

getChangePayload creates a MemberViewState and fills it in only for the fields that differ between oldItem and newItem. The unread count goes to firstCount with isHasFirstCount. The avatar goes to firstLabel with isHasFirstLabel. The gender goes to secondCount with isHasSecondCount. The nickname goes to secondLabel with isHasSecondLabel. Then it returns the object. All of this hangs off a local called `o`. In a method that compares oldItem and newItem, `o` looks like shorthand for "old," and that makes the assignments confusing to scan. The method name already calls the object a payload, so `payload` is the name that matches both the method and its purpose.

The variable is local, so renaming it cannot affect callers or bindChanges. The field mapping, the null-safe userInfo comparisons and the return value all stay the same, and nothing else needs to change. I'm keeping the odd field mapping as it is, with the avatar in firstLabel and the gender in secondCount. bindChanges probably reads it back that way, as the comment says, and changing it would be a behavioral change outside this rename's scope. Any existing tests on the payload should pass unchanged. If I add one, it should check that changing only unreadCount from 2 to 5 produces a payload with firstCount = 5 and only isHasFirstCount set.